The start screen test that presses Play accepts a crash as a pass. It catches a runtime exception whose cause mentions an undecoded question string. A test that tolerates failure proves little and breaks on wording. Opening the game should be checked only where it runs cleanly.

Right now playOpensTheGameScreen starts the start screen and clicks btnPlay inside a try. It catches any RuntimeException and only checks that some cause in the chain has a message containing "not decoded". Then it asserts that the "FRAG_GAME" fragment is a GameFragment. So it passes whether or not the game screen throws, and it depends on the exact text of an error from a part of the code the start screen doesn't own. I could rewrite it to stop the exception, but getting the hidden question strings loaded belongs to the game screen's own setup, not to this class.

The game screen tests have a play() helper that probably already drives the path into GameFragment. That needs a look so nothing is lost when I drop this test instead of patching it. The other tests in this class, such as backAfterManyLaunchesExitsThroughTheExitDialog, stay as they are, and nothing else in the class should rely on the removed test.